Logging across the SDK goes through several call styles: warning, warningForced, warn, severe and others. Diagnostics from the runtime, tracker, controller and condition code should all pass through the single ApptimizeLog facade. That keeps levels and "forced" output consistent and controllable in one place.

In ApptimizeRuntime, two messages still go through the old Logger. The first is a warning when ApptimizeCore.canRun() is false, after the lifecycle dispatcher is registered and just before the method returns. The second is a forced warning in the else branch that returns null instead of dispatching ManagerInitTask. The same migration is under way in ForegroundTracker, ApptimizeController, ExperimentLoader and Condition. A class left on Logger would keep logging outside the facade, so each call here needs to move to ApptimizeLog with the same level and "forced" behaviour.

Condition also maps warn to warning and severe to error, but this file only uses warning and warningForced, which map across unchanged. Tags, STRINGS indices, arguments and control flow stay exactly as they are. The String.format wrapper around STRINGS[0] is kept too, even though it passes no arguments. Other remaining Logger references across the project still need a look. A test should check that a run where canRun() is false emits a warning under TAG through ApptimizeLog and still returns early.